The application class no longer builds. It still points at callback and helper classes under old names and packages, and the project has since renamed and moved them. As a result, remote config results are never applied at startup, realtime config updates go unhandled, and app open ad and banner setup cannot be wired up. The class should use the current UI listeners and ad helpers so that startup and later config updates both reach the app's settings again. The error-reporting helper should also use the name the rest of the project now calls.

Right now the class imports ConfigUpdateCallback and FetchSuccessCallback from a callbacks package, and AppConfig, AppOpenAdManager, BannerAdHelper and dataStore from a util package. The classes the project actually uses now live in app.ui and app.ads2. SettingsApplyFunction now implements OnSuccessListener<Boolean>, and its onSuccess forwards to invoke, which calls ConfigLoader.applyRemoteConfig. ConfigUpdateListener now implements Firebase's ConfigUpdateListener. Its onUpdate activates the fetched values and applies them through SettingsApplyFunction with kind 1. So both can go straight into addOnSuccessListener and addOnConfigUpdateListener, and the old names have nothing left to resolve to.

I could keep thin wrappers under the old names that delegate to the new classes. That would only add a second copy of the same wiring to keep in step, though. Pointing the application class directly at SettingsApplyFunction, ConfigUpdateListener and FetchFailureListener is simpler. The same applies to the ad side: AppOpenAdHolder replaces AppOpenAdManager for the appOpenAdManager property, and BannerAds replaces BannerAdHelper. On BannerAds, the reset flag is called isInitialized rather than initialized, so the per-process reset in onCreate has to use that name.

The startup flow itself stays as it is. On the first run, fetchAndActivate gets the success listener with kind 0 and FetchFailureListener with kind 0. On later runs, activate gets both with kind 1, then a plain fetch follows, and the realtime listener is registered with kind 0. The header comment on SettingsApplyFunction says both branches of its int check make the same call, so the kind passed there does not change what gets applied. For ConfigUpdateListener, kind 0 selects the logging branch in onError. A realtime update now activates before applying, which matches the comment about later runs picking values up "on a realtime update". One more edge: invoke casts its argument to Boolean, and a null passes. That is fine because onSuccess always hands it a Boolean.

The companion reportError becomes logError. Every caller elsewhere in the project probably still uses the old name, so I need a project-wide search to update them. I also need to check that the dataStore extension in app.ads2 matches what the first-run preference read expects. Its body should stay as it is: it still builds the "$msgIn, Msg: ${ex.message}" message and logs it to Crashlytics.

For tests, the first thing to pin down is that the module compiles with no references left to the old callbacks and util packages. Beyond that, a test should check the following. A successful activate calls ConfigLoader.applyRemoteConfig. A failed fetch still applies the current config through FetchFailureListener. A simulated ConfigUpdate triggers activate and then an apply. BannerAds.isInitialized is false after onCreate. logError writes the combined message to Crashlytics.